Several activities still cast the result of findViewById explicitly, for example to X5WebView, LinearLayout or ViewGroup. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In DeviceRegisterActivity, onFindViews assigns webView through an explicit (X5WebView) cast on findViewById(R.id.x5_webview). That is the only reason the file imports X5WebView. Because findViewById is generic, the compiler can infer the type from the webView field. The field is probably declared as X5WebView in BaseRegisterWebviewActivity or higher up, which I should confirm. With the inferred type, the cast and the import both become unnecessary. Behaviour does not change: a wrong view type fails at runtime with a ClassCastException whether the cast is written out or not.

The same cleanup applies elsewhere. BaseWebViewActivity has the same webView cast and a LinearLayout cast for llBackLauncher. BaseToastWebViewActivity has a ViewGroup cast inside the inflate call; there the parameter type drives inference, so the ViewGroup import can go too. In BaseWebViewActivity I'm also renaming onReceivedError's parameter from c to title for clarity. No new test is needed. The app should build cleanly, and the web view should still load and receive the "pad" JavaScript interface.